The radar view's gradient drawing carries leftover bookkeeping that does nothing: a start and stop timestamp that are never read, and a hotspot count that is computed twice and never used. Clear this dead code so the routine only does its drawing, matching cleanup elsewhere in the app.

In drawGradients, RadarView records System.currentTimeMillis() into start before the loop and into stop after it. Nothing reads or logs either value, so the timestamps are leftovers of some timing probe. N is set to 0 and then immediately to hotspots.size(), and the loop never uses it, since it iterates hotspots directly with a for-each. None of these values affects the ratio, the RADIAL_PALETTE and RADIAL_POSITIONS arrays, ray, or the drawCircle calls. Removing them changes nothing the user sees, saves two clock calls per frame, and silences the unused-variable warnings.

I could turn the timing into real logging, but nothing asks for a profile here, and this routine runs on every draw. So I delete the three locals and leave the gradient math exactly as it is. The same sweep drops other unused constants, imports and locals elsewhere. Rendering needs no new test; it only needs a build and a visual check that the hotspot gradients still appear in the same places.